When I search from the home screen, the goods list that opens shows each matching item twice. For "苹果" I want exactly "富士苹果 青苹果 红富士苹果", each once. Duplicated rows make the results look broken and make paging harder to trust, so a home search should fetch and list its results only once.

When sreach_id is "2", the activity sets index_store to 2, clears goodsList and puts the home keyword into ed_sreach with setText. It then calls getCateData with store_id, TApplication.cate_id_two and the keyword. The setText call already fires the search box's text watcher, which runs the keyword search on its own. The explicit getCateData call runs the same search a second time, so both responses are appended to goodsList and every item appears twice.

I will drop the explicit getCateData call and let the watcher run the search, keeping the goodsList.clear() before setText so the list starts empty. I choose this over removing or bypassing the watcher, because the watcher is what serves typed searches. I still need to confirm that the watcher calls getCateData with the same store and category arguments, and how it handles an empty keyword, since a blank sreach_name might then run no search at all. The Log line can stay. The test should open GoodsListActivity from the home search intent, wait for the results to settle, and assert that the goods names appear exactly once each, in order.